Choosing "Enter Received Date" in the Asset Track Report with no row selected currently fails with an exception instead of telling the user anything. It should show the same "Please select Ledger row only." message that Modify gives, and a test should cover that case.

In TrackReportModel, the "Enter Received Date" handler takes the selected rows and reads elementAt(0) right away. An empty selection makes that call throw, so the user gets no feedback. The fix belongs there: when the selection is empty, show "Please select Ledger row only." and return before the row is read. That keeps the message the same as the one Modify gives. It is better than catching the exception, or quietly doing nothing, because the user learns what to do next.

In AssetTrackTest, the popup helper always calls setRowSelectionInterval(row, row), so it can never produce an empty selection. I'll let a negative row mean clearSelection() and keep the current behaviour for every other row. The test then calls popup(-1, "Enter Received Date") before the existing checks. It asserts that MessageDialogs.lastMessage equals "Please select Ledger row only." Whether showMessage on MessageUtil updates MessageDialogs.lastMessage still needs a look.